When copying the cropped photo into a temporary cache file fails, the error is only printed. The empty or partial file's path is still returned to the caller as if the crop succeeded. A failed copy should instead remove the bad file and end the crop screen as canceled, so callers never get a broken image.

Right now the code in CallbackDispatcher that handles the crop result opens a FileOutputStream on the cache file and an input stream from the content resolver for the uri, then copies the bytes. If anything in that try throws, the catch prints the stack trace and moves on. The finally closes both streams, and fileName is then set from file.getPath() no matter what happened. So an empty or truncated file gets handed onward as the crop result, and the comment even says so.

I'll record the failure in a local flag set inside the catch. After the finally has closed the streams, I check the flag. On failure I delete the file, call cropPhotoActivity.setResult(0), which is the canceled code, finish the activity, and return before fileName is assigned. I keep the check outside the finally so the streams are always closed first, and so a throw from close() still propagates as before.

I'll also update the comment. A test should make openInputStream or the copy throw and check three things: the result is canceled, the activity finishes, and no cache file is left behind.